The start-up test only checks that the atlas, the 46px font and the skin's "ludo" sprite exist once loading finishes. Sound is never exercised there. A sound cue that is missing or broken after loading would go unnoticed until play, so the test should cover sound playback too.

Right now StartTest waits for the game to reach its loaded state, then asserts on `host.game.manager` for the graphics atlas, on `fb46`, and on `skin.getSprite("ludo")`. Nothing touches `SoundManager`, yet the dialogs call `SoundManager.click()` through `Gdx.app.postRunnable`, for example from `onBackPressed` in `InviteFriendsDialog` and `PlayWithFriendsDialog`. I am removing those back-press overrides as part of reworking how sounds are triggered, so I want a cheap check that the sound side still works once start-up finishes.

Calling the wrong-hint cue on `SoundManager` at the end of the test is the simplest check: it runs after the asset checks, so the sounds should already be loaded. If the sound is unregistered or the manager is not set up, the call should throw and fail the test. A plain assertNotNull does not fit, because the call returns nothing to check. I still need to confirm that the cue is safe off the render thread in the instrumented host, and that a muted setting does not skip the lookup, since that would make the test meaningless.